Every multipart upload builds its Content-Disposition filename by hand, escaping only backslashes and double quotes, and the same expression is copied into many places. Names with other awkward characters, such as line breaks, may produce malformed part headers. All uploads should quote file names consistently and robustly.

Right now ProjectFileUpload, like PhotoUpload, AudioFormDataRequest, FormFileBuilder, ApiService, ApiClient and the two upload request builders, wraps the file name in double quotes after two chained replace calls. Those calls escape backslashes first, then quotes. That ordering is correct, but nothing else is handled. As I understand Ktor's String.quote extension in io.ktor.http, it escapes backslashes and quotes the same way and also escapes carriage return, newline and tab, so a stray control character no longer splits the header.

I prefer Ktor's helper to a project-local escape function because it already lives next to the header API we use. Every copy should change together, each with its own import, so no call site keeps the old behaviour. The output for ordinary names stays the same. A test should pin that quotes and backslashes are escaped exactly as before, and that a name containing a newline yields a single-line header value.